Analytics event names for the site editor are typed as string literals at each call site, such as "add_textbox", "add_newpage", "site_music", "copy_page", "delete_page" and "adjustment_order". The preview screen and the music selector do the same. Nothing keeps these names consistent with each other or with the events registered in the UMeng dashboard, and a typo would silently split or lose data. Every event ID the app reports should come from one agreed shared definition, so that tracking stays reliable and can be checked in a single place.

In the site editor's click handler, each tracked action calls MobclickAgent.onEvent with a string written inline at that spot. Adding a text box, adding a page and opening the music picker all work this way, and so do copying a page, confirming a page delete and opening page ordering. The delete case fires inside the anonymous DecisionDialogFragment listener, which is why it passes SiteEditActivity.this as the context. The preview activity reports save, publish and back the same way. The music selector builds a param map under a "musicediting" key with literal values for the has-music and no-music cases.

This works, but no single place records which events exist or what they are called. The names already follow mixed conventions. A mismatch with the dashboard would show up only as missing numbers. The need is therefore bookkeeping more than a fix to behaviour. I want one statistics class that holds the event IDs and parameter values, and every caller should refer to it.

A private constant in each activity would be the obvious local option, but it still spreads the names across the project, and the music selector and the editor both deal with music editing. A shared class in a statistics package lets the editor's music button and the selector's parameterised event sit next to each other. It also gives analysts one file to check against the dashboard. The editor then imports that class and swaps each literal for a named constant. The control flow and the conditions around each call, such as checkMaxPages and the null checks on the fragment and its page layout, stay exactly as they are.

The main risk is the values themselves. Some constant names, such as the ones for the text-box and music events, do not mirror the old literals. I need to decide whether each constant keeps the old ID or moves to a new one that is registered in UMeng. If it moves, historical series break, and that has to be a deliberate choice rather than a side effect. The other call sites get the same treatment: the preview's save, publish and back events, and the music selector's event name, parameter key and both parameter values. The preview activity's result extras also move from literals to constants that MusicSelectorActivity exposes, and the selector probably needs those declared if they are not there already.

A test should fix the exact string value of each constant, so that an accidental rename fails loudly. Where the UMeng call can be intercepted, it should also check that each button path reports the expected ID exactly once and only when its guard passes. For example, add-page should not report when checkMaxPages fails, and delete should report only on the positive button.